The navigation drawer still offers an "eat" menu entry that we no longer want to show. Remove that entry from the drawer in both menu variants, so users no longer see an option for a section that is being dropped.

The drawer builds its icon list in NavigationDrawerFragment in two branches, and both add menu_eat_selector right after menu_appetit_rules_selector. One branch also includes the cooking tips item, and the other does not. The menu items are probably matched to icons by position. If I only drop the icon, every entry after it would show the wrong icon. The matching title string, and any position-based click handling, probably live in code parallel to this list. Those need the same removal in both branches so that the lists stay the same length and stay aligned.

I take the item out of the list rather than hiding it at render time. Hiding it would leave gaps in the index mapping.

After the change, whatever handles clicks has to send help, cook request and the others to their proper screens, and it needs a look for hard-coded indices. A test should check in each branch that the number of icons equals the number of titles. It should also check that tapping each remaining item opens the screen it names.